The sign-in/sign-up view model still depends on the old repository-layer interfaces for signing in and for user data. The rest of the app is moving to the service interfaces in the api package, and the user implementation now implements UserService. This screen is left bound to types that no longer line up with the rest of the code. It should use the same service abstractions as the other view models so it builds and is wired consistently. Social login, social sign-up, agreement updates and push-token registration must keep behaving exactly as they do today.

Today SignViewModel takes a SignRepository and a UserRepository. Social login calls signIn(provider, accessToken), then getUserIdentities(socialEmail), then the duplicate-account check, then getAgreements followed by updateAgreements. Sign-up calls signUp(provider, token) and then getCurrentUser. The pre-sign-up identity lookup also goes through getUserIdentities and logs the TAP event only when that lookup succeeds. After login, the FCM token is registered with registerFcmToken, and an empty string is sent when the Firebase task fails, before the optional thunk runs. The problem is that the implementation class now implements UserService rather than UserRepository. Auth calls probably live on AuthService in the same api package, so this class has to follow them.

I'll switch both constructor types and map each call to its service counterpart. signIn becomes loginWithSocial, signUp becomes signUpWithSocial, getUserIdentities becomes findUserIdentities, updateAgreements becomes updateUserAgreements, and registerFcmToken becomes sendPushTokenToServer. I'm keeping the field names signRepository and userRepository, even though they now hold services. userRepository is a public val, so callers outside the class may reach into it, and renaming it would spread the change further for no behavioural gain. getAgreements and getCurrentUser keep their names, but I still need to confirm UserService declares them with the same signatures.

The main risk is a renamed method that doesn't mean the same thing or returns a different type. I have to check that loginWithSocial and signUpWithSocial return Singles that can be chained with flatMap the same way. findUserIdentities must accept the email and yield what checkDuplicateAccountLogin expects. sendPushTokenToServer is called elsewhere with two arguments and also with null, so it probably has a defaulted second parameter. I need to check that a single String argument is accepted and registers the token rather than doing something else. The DI module also has to provide an AuthService instance for this view model.

A test with fake services should pin down several things. loginWithSocial must run before findUserIdentities with the given socialEmail. The agreements must be re-sent through updateUserAgreements. A failed token task must send an empty string, and the thunk must run only after the token completes. Loading must return to false on both success and error, and the sign-up TAP event must be logged only on a successful identity lookup.